The viewer keeps its view state in the HTTP session under the viewer's name plus "_view", which is a surprising key. It should sit under the plain viewer name. The tag tests must then stop using the viewer name as the report source session variable, or the two would collide.

Right now the viewer builds its per-user View in the session under getName() + "_view" and creates it there when it is missing. I want the key to be just getName(), so the session attribute matches the viewerName a page author writes. The catch is in the test helpers, the one in TagsTest and the ones in CrystalReportViewerTest and CrystalReportPartsViewerTest. Each sets reportSourceVar to the same string as viewerName. Once the view state takes that bare name, the report source and the View would share one session attribute and overwrite each other.

Renaming the view key alone would break the tests. So every helper now uses name + "Source" for reportSourceVar. The hyperlink test stores its Linked source by hand under "link", so it moves to "linkSource". I also need to update the View javadoc about the session key. Pages elsewhere that reuse one name for both attributes probably need a look. The existing tests should still pass, which shows the two keys no longer collide.